The recent and favourite videos screen no longer fits the rest of the app. The ad manager and the video item type have moved to other packages, and the database's calls for reading history and favourites and for deleting a history entry have new names. The screen must build against these. Favourites should always show newest first, even when the list reloads while an earlier load is still running. Today a second load can flip the list back to oldest first.

The screen still imports AdManager and VideoItem from the old media package and calls getRecentVideos, getFavoriteVideos and deleteRecent on the database. The database now offers getHistory, getFavorites and deleteHistory, and those two types now live in ads and app.music.data. So I update the imports and the three call sites. The history path keeps its behaviour: it still clears and refills in the background and deletes by id from the row's popup menu. VideoListAdapter stays under media, so that import stays as it is. The favourites ordering bug is separate. doInBackground fills the shared videos list, but Collections.reverse runs in onPostExecute. If two loads overlap, both background passes fill the list, and then each onPostExecute reverses that same list. Two reversals cancel out, so the rows come out oldest first.

I could guard against re-entrant loads, or sort by a timestamp instead. The simpler fix is to reverse right after filling, inside doInBackground. Each reverse then goes with exactly one fill. This probably holds as long as the tasks run on the default serial executor, which still needs a check. adapterItems is still cleared and refilled in onPostExecute, so the adapter rows follow the reversed order. A test should insert two favourites and check that the newer one is in row 0. It should check that playback gets the paths newest first, that deleting one leaves the other, and that clearing all favourites leaves the history untouched.